Callers across the comments, creator, leaderboard and report-dialog code refer to `Game` through a second name, `Game2`. That extra alias confuses readers and hides what the type is. Drop `Game2` and have every caller use `Game` directly, with no change in behaviour.

The aliases file in `app.tournament` declares `typealias Game2 = Game` next to `CatalogGame`. Many places import `Game2` and use it in parameters, properties and lambda types. Examples are `ReportDialogs.showReportReasons`, `showPostReportDialog`, `showProfileDialog`, `Results.showResults`, `ExploreRow`, `ExploreSection`, `LeaderboardSheetContent` and the report and retry actions. Because a typealias is only a compile-time name, dropping it changes nothing at runtime. Each signature keeps the same type, and the `@JvmStatic` entry points keep their JVM shape. I am removing only the `Game2` line. `CatalogGame` probably still has its own callers, so it stays.

Once the alias is gone, every import of `app.tournament.Game2` and every fully qualified use, such as `settings` in `RetryRequestHandler`, must switch to `Game`, or the build breaks. The `ConfigAction` doc comment mentions the `Game2` constructor, so I'll fix that wording too. A search for any remaining `Game2` reference is the real check. No behaviour test is needed beyond the project compiling and the existing tests passing.